Tests that look up an editable field by its label cannot reach a field that shows no text of its own and has nothing under it, such as the statistics screen's period selector. The lookup should also accept the label shown beside such a field, so tests can set the compared period directly.

Today `field` walks the tree depth first and counts a node only if it has an `onValueChange`, is not a "Dialog", and its label matches. The label matches when it is the node's own `text`, or `shows(node, label)` finds it under the node, or the node holds a Boolean value and its parent shows the label (the switch case). The period selector fits none of these. It has no text and no children, and its value is not a Boolean, so its label only sits on the parent. I plan to widen the "beside" rule to any field with null `text` and empty `children`. I don't want to drop the condition altogether: a field with its own text or content would then also match a sibling's label and take indices from the intended field.

One risk is that the wider rule counts more nodes depth first, which could shift the `index` other lookups rely on. The existing field lookups probably need a look. I'll update the doc comment to name this case. The statistics test should type a month into the selector and check that the screen then reports that month. The same round also adds period next/previous and sub-category filtering, and those come with their own checks.